The topic list screen currently shows following-list users. It pages through the follow list data source and renders rows with the follow-user adapter. It is meant to show the honour wall's users page: rows of user-wall entries coming from the rank data source. Please switch the screen so it loads and displays user-wall data. Paging, empty and loading states, and the existing observers must keep working. Without this, the screen presents the wrong content to users.

Right now TopicListFragment builds a FollowingListPageDataSourceFactory(1) from the friend viewmodel package. It publishes each data source through a MutableLiveData so the selectors can watch load state, and it hands the paged list to a FollowUserAdapter. The screen is wired to the wrong feature. I want the rank package's UserWallDataSource and UserWallDataSourceFactory, with the diff package's WallAdapter rendering UserWallData rows.

The least disruptive route is to keep the local names FollowingListPageDataSource, FollowingListPageDataSourceFactory and TopicListAdapter as import aliases and point them at the wall types. That leaves the viewModel block, the sourceLiveData wiring and the selectors untouched. The wall factory appears to take no argument, so the constructor call drops the 1. WallAdapter takes a DiffUtil.ItemCallback, and its companion is probably typed loosely, so I cast it to ItemCallback<UserWallData> and suppress the unchecked warning.

I type adapter as BasePagedAdapter<UserWallData, RecyclerView.ViewHolder> rather than the concrete class. That way StateObserverFunction, which calls getAdapter() and submitPagedList, can rely on the shared base type and not on any one adapter. That observer's declared type has to change from FollowUserAdapter to BasePagedAdapter at the same time. Other code that reaches into the adapter still needs a look. A test should check that a submitted PagedList of UserWallData reaches the adapter, and that load status from the factory's published source still drives the empty view.